The marshaller tracker never releases the marshaller services it fetches: not when a marshaller goes away, and not when one arrives after the tracker has closed. Also, a marshaller whose "event.topics" property is later cleared stays in use. Service use counts should balance, and such a marshaller should be dropped as if it had never qualified.

In addingService the tracker fetches the Marshaller, probably through bc.getService, and if the tracker has closed by then it returns null without ungetting it. removedService clears its own bookkeeping but never calls bc.ungetService either, so every tracked marshaller leaves a dangling use count on its registering bundle. modifiedService also never rechecks "event.topics". A marshaller registered with topics that later loses them, or gets an empty array, stays in mRefs.

I'll unget on the closed path in addingService. In removedService I'll unget first, before the closed check, so the count is released even after shutdown. For the modification case I could copy the removal logic into modifiedService. It is simpler to call mTracker.remove(reference): the tracker then calls removedService, which does both the unget and the cleanup in one place. That call happens before taking the marshallers lock. A test should check that a marshaller modified to drop its topics is no longer used, and that unregistering one leaves no bundle using the service.